The app-running helper in the Robolectric-based test loop runs the app for a given wall-clock time, but the app's own clock never moves during that time. Delayed posts, timers and animations scheduled on the main looper never fire. The wanted outcome is that the app's clock advances along with the run, so time-dependent app behaviour actually happens while the helper runs it.

The loop in StartApp runs until `System.currentTimeMillis()` passes `wallEnd`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks `getLastRequestedPermission()` for a new permission request to grant. Under Robolectric's paused looper, `idle()` only runs tasks that are already due; it does not advance the scheduler's clock. So anything the app posts with a delay stays queued forever, even though real seconds go by.

Switching to `idleFor(Duration.ofMillis(50))` advances the looper clock by 50 ms on each pass and runs whatever falls due in that window. The app's time then moves roughly in step with the loop, and the permission and activity checks still run between steps. Because the step is small, a new permission request or a newly started activity is picked up soon after it happens. This needs the `java.time.Duration` import.

Simulated time does not track wall time exactly. It depends on how many passes the loop makes, so a test should only assert that delayed work runs within a run of reasonable length, not pin exact timings.